Frames and screenshots rendered by the test host come out wrong whenever an animation is running, such as a list's entry animation. Views drawn off-screen do not see the host's clock advance, so animations stay stuck at their start or at a stale moment, and captured images do not match what a device would show. Frames and shots should show animations at the host's current time.

Right now the host renders the root view in two places by calling root.draw on a fresh Canvas: once into the cached frame bitmap, which is recreated only when the root's size changes, and once into the bitmap for each numbered screenshot. On a real display, each frame is stamped with a time in the view's AttachInfo (mDrawingTime) before any view draws, and animations, including a list's entry animation, compute their progress from that stamp. Calling draw directly skips that stamping, so the stamp probably stays at whatever value it last had. Advancing the host's clock then does nothing to what gets drawn.

I'll add one private static helper that sets mDrawingTime on the root's AttachInfo to SystemClock.uptimeMillis(), then draws. Both call sites will use it so frames and shots agree. AttachInfo is hidden API, so I reach the field by reflection through View.mAttachInfo. If the root isn't attached, the info is null; I skip the stamp and still draw. A missing field should fail loudly as IllegalStateException instead of silently drawing stale frames. A test should advance the clock partway through a list's entry animation and check that the captured frame differs from the first frame and reflects the intermediate state.